On most screen widths, when the keyboard is up and the about field has focus, the edit profile screen scrolls the about field again on every layout pass, which makes the view jump repeatedly. It should scroll once regardless of device width. Separately, after recreation, the storage error should show only when no photo path was saved at all.

The layout listener scrolls to the about text container while the keyboard is showing and the about field has focus, then guards against repeats with keyboardVisible. That flag is only set when smallestScreenWidthDp is 320, so on every other width it stays false and the scroll fires on each layout pass. The cause is that the guard is tied to one width rather than to the scroll having happened. I set keyboardVisible to true right after the scroll on all widths. The existing 320 check then becomes redundant but harmless, so I leave it alone to keep the edit small, and I update the comment to describe the new behaviour. Whatever resets keyboardVisible when the keyboard hides still needs a look, so the scroll can run again next time.

In onRestoreInstanceState, isNullOrEmpty shows the storage error for both a missing and an empty path. I narrow that to a null check so only a missing path triggers setLevel(R.string.storage_error). An empty string now goes straight to photoAdapter.photoPath, so how the adapter treats an empty path needs checking. Tests should pin down one scroll per keyboard appearance on a non-320 width, the error for a null path, and photoPath being set for an empty one.